Several helpers in the AppHelpers companion (isMatchFound, createNamed, isNotUndefined, findMatches and getProperty) cannot be called from the Java side of the project as plain static methods on AppHelpers. Java callers need them that way, in the same form as the other shared helpers. Kotlin callers and the helpers' behaviour must stay exactly as they are.

These functions live in AppHelpers' companion object. On the JVM that makes them instance methods on the nested Companion class, so Java can only reach them through AppHelpers.Companion. Java code that calls AppHelpers.getProperty(...) or AppHelpers.findMatches(...) directly has no static method to bind to. Four of the five are suspend functions, so their JVM signatures also take a trailing Continuation. The Java callers probably already pass one; that part needs no change here. I could rewrite each Java call site to go through Companion instead. But the helper objects changing alongside this (JsonComposeUtils, Awaiter, Coercion, CollectHelpers, ObjectHelpers) expose their entry points with @JvmStatic. Marking these five the same way keeps one calling convention across the project.

@JvmStatic only adds a static bridge, and the Companion method stays, so Kotlin call sites and each body stay as they are, including createNamedDefault's delegation to createNamed. I still need to check which other companion members the Java side calls, since it may need more than these five. A test should call each one through the static entry point and confirm it matches the Kotlin result. Useful cases are getProperty with the "__proto__" key, isNotUndefined for a null property, which still counts as present, and isMatchFound with and without the Global flag.